The map screen no longer lines up with the shared helpers it depends on. The preferences store, main-thread runner, URL check, placeholder lookup, config flags and venue pin accessors have all moved to new names, and the map fragment still calls the old ones. Several other screens already need the same update. I want the map fragment to build against the current helpers and read camera and fragment state through their public names. Nothing should change for users: saved zoom handling, the pin limit, pin images and satellite/normal selection must behave as they do today.

Right now the camera-idle handler reads the zoom and target from the camera position through the fields `g` and `f`. It pulls the saved min/max zoom and the saved lat/lon from `Prefs.getInstance()`. If the zoom is below the saved minimum, it moves back to the saved point. If the zoom is above the saved maximum, and the saved min is not above the max, it clamps to the max at the current target. Otherwise it may refresh. The rest of the fragment finds its child map fragment with `W(R.id.b4)` and picks the map type from `CONFIG.isSatelliteMapEnabled()`. It caps collected venue ids with `CONFIG.getMaxMapMarkers()` and posts work through `Util.runOnUiThread`. For pins it reads `getPinUrl()` on the venue and its category, checks them with `Util.isValidUrl`, and falls back to `ViewUtil.getPlaceholder`.

The need comes from the shared layer. Its entry points now go by other names: `Prefs.getDefault()`, `Util.runOnMainThread`, `Util.isHttpUrl`, `ViewUtil.getPlaceholderDrawable`, `CONFIG.isSatelliteMapView()` and `CONFIG.getMapMaxPins()`. The pin accessor on venues and categories is now `getPinPictureUrl()`. Callers elsewhere are being moved the same way. The web view screen switches to `runOnMainThread` and `isHttpUrl`, the loader switches to `runOnMainThread`, and the settings screen switches to the new semantics accessors, so this file has to follow. The names `g`, `f` and `W` are unclear. The camera position's `zoom` and `target`, and `findFragmentById` on the fragment manager, say what is meant, so I'll use those. I'll leave `selectedMarker::g` alone; it still needs a look, but I don't need to touch it here.

I'm keeping this a pure rename of call sites. I could add local wrappers that keep the old names alive, but that just postpones the migration and leaves two vocabularies in the codebase. The rest of the project is being moved directly, so this file should match. None of the control flow changes. The min/max comparisons, the `minZoom <= maxZoom` guard, the `getPosition() <` limit check and the `activity != null` delivery guard all stay exactly as they are.

Two renames could carry a change in meaning, so I want to check them rather than assume. `isHttpUrl` may be narrower than `isValidUrl`. If so, a pin URL with some other scheme would now skip the async load and take the bundled-drawable path, which only runs when a context is available. `isSatelliteMapView` should mean the same as "satellite map enabled via the configs", as the comment says. I need to confirm it isn't a separate view-state flag. I also need to confirm that `getMapMaxPins` returns the same limit the old accessor did.

Beyond this file, any remaining callers of the old names across the project have to move too, or the build stays broken. That includes the preferences, thread, URL, placeholder, config and pin accessors. The keys "PREF_SAVED_ZOOM_MIN", "PREF_SAVED_ZOOM_MAX", "PREF_SAVED_LAT" and "PREF_SAVED_LON", with their suffix, must stay unchanged so that saved values still resolve under `getDefault()`. That only works if it is the same store `getInstance()` returned, which I should verify.

Tests should pin down the existing behaviour through the new names. A zoom below the saved minimum should animate to the saved lat/lon. A zoom above the saved maximum should clamp at `position.target`. The clamp should be skipped when the saved min exceeds the max. With a limit of 50 and 80 rows, exactly ids 0 to 49 should be collected. A venue without its own pin URL should fall back to its category's URL. An invalid URL should get the venue placeholder drawable. The satellite flag should select `MAP_TYPE_SATELLITE`.